The CAB selection screen for a change's approval stage still extends the old user-side UserBaseActivity, while the approval, associated-ticket and settings screens are moving to the shared BaseActivity. It should extend BaseActivity like them, so that root-view and error-holder handling work the same way everywhere and the old base class can eventually be retired.

RequestCabSelectionActivity extends UserBaseActivity and supplies two hooks: getContentRootView(), returning vgRoot, and getErrorViewHolderId(), returning R.id.error_view_holder. Sibling screens such as RequestApprovalActivity, PublicApprovalActivity and AssociatedTicketsActivity are switching to app.base2.BaseActivity, where these hooks are named getRootView() and getLayoutId(). If this screen stays on the old class, it becomes an outlier and keeps UserBaseActivity alive for no reason. Writing a local adapter layer would only add indirection, so I am changing the superclass and renaming the overrides directly, returning the same values as before.

The import moves from com.talnero.helpdesk.ui.user.UserBaseActivity to app.base2.BaseActivity. I still need to check the rest of the class for other inherited calls that were renamed, such as the progress-dialog method the other screens now call as hideProgressDialog(). I also need to check what BaseActivity actually does with the value from getLayoutId(), since this override returns a view id and not a layout resource. A test should confirm that the screen opens, that errors appear inside the error holder, that messages anchor to vgRoot, and that picking a CAB and then a member still returns the result to the caller.